When a user leaves the bank details screen and comes back, for example by switching apps, it probably does not return to a usable state. The unsaved BIC and IBAN may be lost, or a loading dialog may stay up. The screen should come back with its form ready and the typed values still there, so they can be validated and saved.

The enterBankDetails test builds BankDetailsActivity with Robolectric and keeps only the activity. It waits for the stored details, types a new BIC and IBAN, checks that the BIC is upper-cased, then clicks validate and expects the screen to finish with RESULT_OK. Nothing in that flow ever sends the activity through a stop and restart, so whatever the screen does on resume (probably a reload behind a progress dialog) is never exercised. The sibling repayment-method and basket tests are gaining the same kind of lifecycle check, so the bank details screen should get it too.

I keep the ActivityController and run pause, stop, restart and resume after the edits. Then I wait for noDialogShowing before clicking validate. The test should pin down that the dialog goes away after resume and that the save still succeeds with the edited values. The screen code itself probably needs a look so that resuming does not reload and overwrite unsaved input.